In the AI car check screen, the field that records which tab is visible is called `location`. That name suggests a geographic position, which is confusing in an app that also handles trajectories and Wi-Fi devices. It actually holds 0 while the quick-check tab is shown and 1 while the report list is shown. Please give the field a name that says it tracks the current tab, and update the comments to match. Behaviour must not change. That includes the value the share screen receives under its existing "location" intent extra.

Today `location` is an int field that starts at 0. The onClick handler for `qtz_acjc_kscj_tv` sets it to 0, and the handler that requests the report list through `mLogic.getTJBGList` sets it to 1. Several places read it. The page-arrival branch hides `no_tjbg_message_tv` and `qtz_acjc_cjbg_lv` when it is 0. Message 1073741877 only drives the three-step check (Wi-Fi, trajectory, diagnosis) when it is 0. Message 1073741839 only reads the `CurrentTrajectory` when it is 0. The share button passes it to `ShareActivity`. The doc comment already explains the meaning, but every use site still reads like a position. Since the same code also deals with `CurrentTrajectory`, the name is easy to misread.

I want a pure rename to `currentTab`, keeping the int type and the 0/1 values. I considered switching to constants or an enum. That would touch the share screen's contract and widen the change beyond what is needed, so I am leaving it out.

The edge case that matters is the intent extra. `ShareActivity` probably reads the key "location", so the key string must stay exactly as it is and only the value expression changes to `currentTab`. Comments that mention "location 0" also need updating, including the one above case 1073741877 and the one in the click handler, so they don't point at a name that no longer exists. The field is package-private rather than private, so I still need to check whether anything else in the same package touches `AiCarActivity.location` directly. The task does not mention other files, so probably nothing does, but I will search before renaming.

Nothing about the behaviour should change, so no new test is strictly required. If there are checks around this screen, they should confirm three things. First, the list stays hidden when a page arrives while the quick-check tab is active. Second, the three-step check only runs on that tab. Third, the share intent still carries "location" with 0 or 1 depending on the tab selected.